The traffic report tab screen is full of bare numbers and string literals. Kind 0 or 1, periods 0 to 4, tab type codes, view mode 1, request code 100, flow values 0/1/2, and preference and intent-extra keys such as "traffic period choose" and "command kind" are typed inline. The receiving report activity has to agree with every one of them. That makes the code hard to read and easy to break when one side changes. Please make these values self-describing and tidy the confusing helper and local names. Behaviour, stored preferences and the intent contract must stay exactly the same.

Today this tab activity talks to the report activity, and to stored preferences, with raw literals. setKindState tests mKind against 1 for cost and 0 for traffic. It builds tabs with setupMobileTab using type codes 1, 0 and 2 and a hard-coded "EXTRA_VIEW" of 1. The period handlers assign 0 to 4, setPeriodTextState switches on the same numbers, and the custom-period picker is launched with request code 100 and a source value of 2. Preference keys and intent extra keys are all inline strings. setupMobileTab also has parameters named mType, mPeriod and mKind, which shadow the fields of the same name. Its doc comment even has to explain that shadowing, and the name suggests it only builds the mobile tab.

The underlying problem is that the meaning of each value lives only in the receiver. MonitorReportActivity already uses named values such as PREF_PERIOD_CUSTOM and PREF_VIEW_TEXT_BAR, so the sending side should use the same names rather than mirror them by hand. I'll refer to MonitorReportActivity's kind, period, type, view and command-key constants for everything that crosses the intent boundary. I'll use the shared Consts holder for preference keys, the custom-period request code and source, and the flow options. These also appear in other activities, such as the dialog ids and request code in MonitorReportActivity and MonitorCurveActivity. I'll need to confirm that each of these names exists with the right type, and add any that are missing. An enum would read better, but the values travel as int extras and are stored as int preferences, so plain int constants keep the wire format untouched.

The main risk is a value drifting. Every constant must equal the literal it replaces. Traffic is 0 and cost is 1. Day through custom are 0 to 4. WiFi is 0, Mobile is 1, and Total (PREF_TYPE_WIFI_MOB) is 2. PREF_VIEW_BAR is 1. CUSTOM_PERIOD is 100. The flow options are 0 for RX_TX, 1 for RX and 2 for TX. Each preference key string must match the old text character for character, or users lose their saved kind, period, tab and flow choices. setPeriodTextState uses these as case labels, so the period constants must be compile-time static final ints. The field initializers for mKind and mPeriod should become PREF_KIND_TRAFFIC and PREF_PERIOD_DAY with the same values.

I'll rename setupMobileTab to setupTab, because it builds all three tabs. Its parameters become type, period, kind and typeName, and the shadowing sentence comes out of its comment. Behaviour doesn't change, because every caller already passes the fields in explicitly. The locals MonitorActivity and nxCommond become reportActivity and commandTarget for readability. I'll leave the ordering in onCreate alone: mPeriod is still read before setKindState, and mInitState still guards onTabChanged.

Other call sites need the same treatment so both ends agree. MonitorCurveActivity compares kind and period against the report constants and uses the shared loading-dialog id. MonitorMainActivity launches the app report with the app type and the day period. MonitorReportActivity switches on the shared request code. The onActivityResult here must compare requestCode with the same constant it passed to startActivityForResult.

A test should check the intent built for each tab. It should carry the same type, period, kind and view extras under the same keys as before: traffic kind gives three tabs with types 1, 0 and 2, and cost kind gives one mobile tab. It should also assert that each preference key and constant value equals the former literal. That way, stored preferences from an earlier install still restore the same tab, kind and period. Finally, it should confirm that a RESULT_OK for the custom request switches to period 4 and resends it to the current tab.